The view binding helpers, such as setting a background by drawable name and the debounced button click, are wrapped in a singleton object. The new binding adapters need to call them directly as plain extension functions. Binding code also needs a simple way to set or clear a view's click listener, including with null.

Today `setBackgroundByName` and `setClickListenerDebounced` sit inside `object ViewBindings` and are marked `@JvmStatic`. `setBackgroundByName` does nothing for a null name; otherwise it sets the resource id from `ResourceUtils.drawableIdForName`. The debounced listener accepts clicks only 600 ms apart. The new adapter objects (`BackgroundAdapter`, `ScrollAdapter`, `SwipeRefreshLayoutBindings`) call `view.setBackgroundByName(name)`, and `SwipeRefreshLayoutBindings` imports it as `app.ui.binding.setBackgroundByName`, so it needs to be a top-level extension in that package.

I'll remove the object wrapper instead of keeping it and re-exporting through it, so there is one home for these helpers. `@JvmStatic` can't be used at top level, so it goes too. The Java-visible owner then becomes the file class rather than `ViewBindings`. Any Java code or layout that referenced `ViewBindings` still needs a look. I'll also add a top-level `View.setClickListener` that forwards a nullable listener to `setOnClickListener`, so bindings can clear it. Tests should pin down four things: a null name leaves the background untouched, a name sets the looked-up drawable, a null listener is passed through, and the debounce behaviour stays the same.